The popup-menu code in the question/answer detail screen has two small readability problems. The popup width goes through a cast that does nothing, and the inflated popup view is called `viewHelp`, which says nothing about what it holds. I'd like this tidied so the code reads plainly. The popup's width, position, focus, dismiss behaviour and labels must stay exactly as they are. No user-visible change is wanted.

Here is what the method does now. It shows `articleLayout` and computes `widthPopup` as 100dp via `CommonUtils.DensityUtil.dpToPx`, with an explicit `(int)` cast. It then inflates `article_detail_pop_dialog` into a local called `viewHelp` and wraps it in a focusable `PopupWindow`. The window is anchored with `showAsDropDown` at `headerView.getWidth() - widthPopup - 10`. Finally it looks up `iv_share`, `collect_tv` and `share_tv` from that view and sets the collect label from the activity's `collected` flag.

Nothing here is broken. It is only unclear in two places. The cast on `dpToPx` suggests the helper returns a floating type, but the value is assigned straight to an int. I expect the helper already returns an int, which would make the cast noise. I'll confirm its signature before dropping the cast, because if it returned a float or long the assignment would stop compiling. The name `viewHelp` is also vague. I'll rename it to `popupView` and update all three `findViewById` calls, plus the `PopupWindow` constructor argument, so no reference to the old name is left in the method. I'm keeping the local-variable approach and not pulling the popup into a field or helper, because the goal is readability, not restructuring.

The result should be identical at runtime. The width is the same integer, the x offset uses the same formula (the comment's 1080 - 300 - 10 = 770 example still holds), and the views and listeners are unchanged. A check should confirm that the popup still opens at the same width and position, shows the right collect label for both values of `collected`, and hides `articleLayout` again when dismissed.